On the cart screen, edit mode does not survive normal use. After I tap the editor button and then tick or untick a line, change a quantity, or add an item, the screen drops back to normal mode. The bottom button stops reading 删除, so tapping it starts checkout instead of deleting the ticked lines. Edit mode should stay on until the cart is freshly loaded. Also, after a line is swiped away and deleted, the next product added to the cart should go in as a normal new line, not reuse the freed row.

Right now every cart change goes through the private `refreshCart()`. That includes `addItem`, `updateItem`, `updateSku` and `removeSku`, and also the listeners that call the public `refresh()`. For a non-empty cart, `refreshCart()` always goes through `view.showSkuData(...)`, which is the full redraw used when the cart is loaded. That redraw probably resets the edit state. So a checkbox tick, which reaches `refresh()` through `CartItemListener.onSelectionChanged`, sets the settlement button back to checkout mode. The redraw that follows the add-to-cart dialog (`CartDialogDismissCallback`) does the same.

I don't want `showSkuData` to keep edit mode, because a real fresh load should still leave it. So I'll make `refreshCart` public and give it a `fresh` flag. A fresh load calls `showSkuData`. A change calls `view.updateSkuData` with the same three lists, and that keeps the mode. `refresh()` passes true. The presenter's own mutators and the two listeners pass false. The view side needs `updateSkuData`, and I still need to check how the fragment handles edit state there. The empty-cart branch stays as it is: it shows the empty state and skips the total.

The swipe delete also leaves `ProductCart.insertIndex` pointing at the removed row. `removeSku` should reset it to -1 so the next add doesn't land in that slot. Tests should check several things. The settlement button still reads 删除 after a quantity change and after unticking a row in edit mode. The other rows keep their amount controls. Tapping 删除 then removes only the ticked line, updates the total and starts no activity. After a swipe delete that empties the cart, refilling it gives the expected number of lines.